Deleting an account through the account mediator never reports its outcome. Whoever collects the returned flow gets neither the removed account nor the null that signals a failed removal. Callers that wait on this result to update sign-in state therefore never learn that the account is gone. Deleting should emit exactly one value, the account or null, and then the flow should finish.

Both account-removal paths in AccountMediator build a channelFlow and hand AccountManager a callback. One path reads KEY_BOOLEAN_RESULT from the result bundle, and the deprecated one reads a plain Boolean. Because the callback is not a coroutine, it launches a coroutine in the producer scope to send the account, or null. The trouble is that the channelFlow body returns right after registering the callback. With nothing left running, the producer probably completes and closes the channel before AccountManager calls back. The launch that arrives later never delivers, so collectors see an empty flow that just ends.

I'll keep the callback structure and suspend the body with awaitClose so the channel stays open until the result arrives. Each launched send then calls close(), so the flow ends after its single value. That applies in the exception branches too, otherwise a failed getResult would leave the collector hanging forever. I'm leaving the deprecated variant's logic alone apart from the same two fixes. I considered switching to callbackFlow, but it needs the same awaitClose and gains nothing here, since there is no listener to unregister.

The test should add an account under Robolectric, call deleteAccount and collect on the main dispatcher. After idling the main looper, the collected list should equal exactly the removed account.